Image uploads misbehave when more than one is in progress or when shrinking a large picture fails. Because the uploader keeps its callback, upload file and delete flag in shared static state, a second upload started before the first finishes can make the first result go to the wrong listener or mark the wrong file for deletion. When re-encoding an oversized image fails, the error is silently swallowed, the upload goes ahead with a bad or missing file, and the file streams may stay open. Each upload should report to its own caller, and a failed shrink should be reported as a failure.

Today, when a file exceeds maxSize, the code decodes it at inSampleSize 2 and writes a JPEG at quality 50 into uploadFile, setting needDelete to true. Otherwise uploadFile is the original file and needDelete is false. It then calls uploadImage on the shop DAO with a CallBackHandler. When that handler later gets a success message, it reads the static callBack, uploadFile and needDelete. Those are whatever the most recent call left there, not the values from when this upload started. So a second call that starts before the first response arrives sends the first URL to the second listener and may call deleteOnExit on the wrong file. The class comment admits that each call replaces these fields for any upload still in flight.

The compression block has its own problems. The FileInputStream is never closed. The FileOutputStream is only closed on the happy path. The boolean from compress is ignored. The catch is empty, so a decode that returns null (leading to an NPE on mBitmap), an unwritable target, or a failed compress all fall through to an upload of a missing or truncated file.

I could make the static fields instance fields, but callers probably use this statically, and that would be a wider change. Instead I will snapshot the parameter `back`, the chosen file and the delete flag into final locals just before calling uploadImage, and have the anonymous handler use only those. The statics can stay for now. The class comment should say each call copies them for its own response. For compression, I will hold both streams outside the try so they can be closed quietly in a finally. I will close the output stream explicitly first and then null it, so it isn't closed twice. If compress returns false, I will turn that into an IOException. Any exception reports failure by calling back with an empty string, if a listener was given, and returns without uploading. Callers that check for an empty URL probably need a look to confirm they treat it as failure.

A test should check that two overlapping uploads each deliver their own URL to their own listener, and that deleteOnExit is only requested for the re-encoded file. It should also check that a failed shrink produces exactly one empty-string callback and no upload request. That covers an undecodable image, where decodeStream returns null, and an unwritable destination.